Mines misbehave when their world is not loaded or when they are only partly set up. A mine whose teleport world is missing cannot be saved cleanly, so its world name can be lost. Resets and teleports are attempted into a world that isn't there. Mines without a region still go through the timer's warning path. A percentage reset such as "51.5" fails instead of working. Large blocks-per-tick values for gradual reset are not honoured. Mines should load, save, tick and reset without errors, and keep their stored data until the world comes back.

Today the mine loads its teleport location with Bukkit.getWorld on the stored "tplocWorld" name. The load comment already notes that this returns null for a world that is not loaded, so the Location can carry a null world. getState then calls this.location.getWorld().getName() without a check. Saving such a mine fails on a null world instead of writing the name back. The region has the same problem: MineRegion.toJsonObject calls world.getName(). I want the stored world name to survive a round trip while the world is absent, so the next save still writes it and the mine works again once the world loads.

The fix I prefer is to keep the raw name next to the Location, in a tplocWorld string set during load, and have getState use it only when the Location's world is null. I could re-resolve the world by name on every save or teleport, but that changes when worlds get bound and still needs the name stored somewhere. Dropping the location when the world is missing would silently delete configuration. MineRegion gets the same kind of worldName field, filled in fromJsonObject. Its getLocationOfBlocksInMine returns an empty list when world is null, so nothing walks a missing world.

Behaviour at run time needs guards too. The teleport after a reset only happens when the location and its world are both non-null, since teleporting to a world-less Location is pointless. shouldReset returns false when the region's world is null, as well as when there is no region, so the scheduler never starts a reset for an unloaded mine. The Reset subcommand treats a null region world like a missing region and replies with REGION_NEEDED. In the timer path, the block guarded by mineResetTime != -1, which holds the warnings, now also requires a region. A mine that was created but never given a region then skips it.

The percentage trigger is stored as text, and shouldReset parses it with Integer.parseInt. So "20.5" throws even though the setter accepts arbitrary text. Switching to Float.parseFloat keeps "20" meaning 20% or less and makes fractional thresholds work. The "-1" and null sentinels still turn the trigger off. The setter's comment has to say Float.parseFloat now. Separately, the gradual reset counts blocks per tick in a byte and compares with <= against getBlocksPerTickGradualReset(). With a limit of 127 or more, the byte wraps from 127 to -128 and stays under the limit, so the cap is never hit and the loop drains whatever is left of the map in one tick. Making the counter an int fixes that. I keep the existing <= behaviour, which places up to the limit plus one per tick, as is.

Other places read getRegion() without a null check. The PlaceholderAPI hook should answer with a "has no region" message for every type except timetillreset. The TokenEnchant explode hook should count each entry of blockList() and fire PlayerBreakMineBlock only for the mine that holds the block, instead of for every mine with a region. The rest of the getRegion() callers still need a look for the same null case.

Tests should pin down several things. A percentage reset of 51.5 holds while 13 of 27 blocks are broken and triggers on the next break. A region fill from a mix of blocks spreads the materials across the region. Saving a mine whose teleport or region world is not loaded keeps the original world names in mines.json. Ideally a test also checks that such a mine neither resets nor teleports players.